Two private helpers in StartLiveActivity use names that say nothing, which makes them hard to read and review. lianMaiReport takes a bare int `i` whose meaning is left to guesswork. changeList juggles `list1`, `list2` and `list3`, and its explanatory comments refer to those same opaque names. I want these locals and parameters named for what they hold, with the comments matching, so the next person can follow the logic without tracing it by hand. Behaviour must stay exactly the same.

lianMaiReport passes its second int straight through to LiveSubscribe.lianMaiReport, along with the live id and a user list. The name `i` hides what that value is. It is most likely a flag for whether the co-host link (lianmai) is being carried out, so I will call it `isConduct`. Parameter names are local, so every caller keeps working unchanged.

changeList does a small reshuffle. Every element where `(i + 1) % k == 0` goes into a map keyed by its index. All other elements go, in order, into a result list. The map's keys and values are then copied into two lists, the values list is reversed, and each value is inserted back into the result at the matching key index. Once the roles are clear, the names follow: `list1` becomes `result`, `list2` becomes `indexes`, and `list3` becomes `values`. The Chinese comments that cite those lists by name need to change with them, or they will point at variables that no longer exist.

I am deliberately not touching the logic itself. That covers the raw types, the HashMap, the Integer cast when inserting, and the reverse-then-insert order. Mixing a rename with a behaviour change would make both harder to review, so any of that belongs in separate work. The check that matters is output equivalence: for a few inputs and values of k, changeList should return the same list as before. That should include k equal to 1, k larger than the list size, and an empty list.